Event posting in the navigation destinations still uses the free-standing postEvent(bus) helper, while the rest of the codebase is moving to calling members on the event bus itself. The login-method destination should post its Kinder events the same way, so call sites read consistently.

In loginMethodDestination, once the login result comes back, the code posts showKinderModalOnLandingPage when the profile is missing, the last name is null or blank, or the birthday is null. It then always posts redirectToKinder and closeKinderDetails, and after that navigates to "parentCorner", popping "loginMethod". Each post goes through a top-level postEvent helper with the bus passed in. Elsewhere the same move is happening: onDeleteItem and onSubscribed now call postEvent() on the bus, and onEachEvent becomes an extension on the bus. So this file should switch to scope.mainActivityViewModel.<bus>.postEvent() too.

Only the call form changes. The modal condition stays the same, and the order of the three posts and the navigation stays the same. MainParentFragment still consumes redirectToKinder and clears closeKinderDetails, so posting both before navigating has to stay that way. A test should check that a profile with a blank last name posts the modal event, and that every path posts redirect and close exactly once before navigation.